The contacts screen, the payment-credit and cash-in transaction screens, and the onboarding first-deposit screens (the main one plus its green and simplified variants) are now Hilt entry points. The app's fragment component does not yet provide member injection for them. Until it does, the component is incomplete. These screens cannot be attached through Hilt, and the "cash_out" and "onboarding_first_deposit" deeplinks that lead to them cannot work. The fragment component should handle all six screens the same way it handles the other transaction and onboarding fragments.

Right now `DaggerStoriApplication_HiltComponents_SingletonC$FragmentCImpl` has one injection method per fragment the component knows about. Some have empty bodies, like `injectTurboTransactionDetailFragment`. Others forward to a members injector, like `injectTurboOnBoardingFragment`, which sets an event tracker and a biometrics flag. The abstract `StoriApplication_HiltComponents$FragmentC` now also extends the injector interfaces for six fragments:
- `TurboContactsFragment`
- `TurboPaymentCreditFragment`
- `TurboCashInFragment`
- `OnboardingFirstDepositFragment`
- `FirstDepositGreenFragment`
- `DepositGreenSimplifiedFragment`

Every one of those interfaces declares an inject method. The impl class overrides none of them, so it no longer satisfies its parent, and these fragments have nowhere to be injected when they attach. The deeplink use case now routes "cash_out" to the contacts fragment and "onboarding_first_deposit" to the first-deposit fragment, so this gap is on a reachable path.

I'm adding one override per new interface. The bodies are empty, on the assumption that, like `TurboTransactionDetailFragment`, these fragments have no field injections of their own and get their dependencies through view models. That assumption needs a look in each fragment class. If any of them declares an injected field, an empty body would quietly leave it null, and that method needs a real members-injector call like the onboarding one. I could drop some of these fragments from the component instead, but then they couldn't be Hilt entry points. That would break view model lookup, which the deeplink targets probably rely on.

`TurboContactsFragment` lives in the same `txns.contacts` package as the already-imported detail fragment, so I import it alongside that one. I place its override next to `injectTurboTransactionDetailFragment`, along with the payment-credit and cash-in overrides. The three onboarding first-deposit overrides go right after the onboarding fragment's method. The other five types I reference by fully qualified name, which matches how the abstract component lists them. The method names and parameter types have to match the injector interfaces exactly, or the override won't resolve. I still need to check that the interface method names really are `injectTurboCashInFragment`, `injectTurboPaymentCreditFragment` and so on.

A test should pin down three things. First, the fragment component can be built. Second, each of the six fragments can be launched in a Hilt test container without an injection failure. Third, the "cash_out" and "onboarding_first_deposit" deeplinks resolve to and open their destinations.